On the gift question detail screen, list rows sometimes show the wrong parts when scrolling. A row can show another row's delete icon or a bottom bar that should be hidden, or it can lose its image grid. Each row should show only what belongs to its own item.

This is a recycled-view binding problem. In the branch that handles one kind of item, the code hides giftBottom but never sets giftBottomH or giftDeleat. In the other branch, giftDeleat is made VISIBLE when item.getTid() matches the parsed Uid, but nothing hides it when they don't match. The image grid is hidden with GONE when there are no images, but showing it again is never done when images exist. So a recycled holder keeps whatever visibility the last item left on it.

The fix is to set every visibility explicitly in each branch. The first branch makes giftBottomH VISIBLE and giftDeleat GONE. The uid check gets an else that sets GONE. giftContentImg becomes VISIBLE after its adapter is set. This is simpler than resetting everything at the top of convert, and it keeps each branch self-contained. The click listener stays attached whether or not the icon is shown, as the comment there says. I should check whether the other branch sets giftBottomH and giftBottom consistently. A test should scroll a list that mixes owned and foreign items, and items with and without images, then check each row's visibility.